The publish-version picker for wrong-title questions, along with its sibling chapter and course-list pickers, is still written against the older networking client and the older BaseActivity and tips-view method names. It no longer lines up with the KRetrofit service layer and the current base activity contract the rest of the app uses. I want this screen moved onto the current stack so it builds and behaves like its siblings. It should keep the same loading, network-error and retry flow, fetch the subject's publish versions, and report under the same page tag.

Right now ChoiceVersionActivity calls setupWindow(true, true) before super.onCreate. It fetches versions through ApiClient.getInstance().getServices().getWrongTitleApi().getPublishVersions(subjectId) and subscribes with ApiClient.subscribe, still registering the callback through addRetrofitSubscriber. Its error state calls tipsView.showTips, and its loading state calls gifTipsView.show. It overrides getPageName to return "ChoiceVersionActivity". The sibling pickers, ChoiceChapterActivity, ChoiceVersionChapterActivity and CourseListChoiceChapterActivity, are moving to KRetrofit, setTintEnable, setData, showLoading and getStatisticTag in the same sweep. So this activity has to follow or it will drift from the shared base and widget APIs.

I am doing a straight port, not a wrapper around the old client, because the siblings use the same call pattern. I am also not keeping getPageName next to the new hook. The request becomes KRetrofit.getInstance().getXiaoHttpService().getWrongtitleApi().getSubjectVersionById(subjectId), and subscription goes through KRetrofit.subscriber. The endpoint name changes, so I need to check that getSubjectVersionById really returns the publish-version list PublishVersionRequestCallback expects, not some other shape. The window call becomes setTintEnable(true, true), still before super.onCreate. The tips calls keep their arguments: the not-net drawable, net_error and tips_onClick_refresh, plus the gif drawable with a null second argument. Only the method names change.

The base contract now wants getStatisticTag, which keeps the "ChoiceVersionActivity" string, and a hasFragment override. ChoiceVersionChapterActivity returns false for hasFragment, and I do the same here because this screen is a plain adapter-driven page with no fragments. I still need to check what BaseActivity does with that flag, to be sure false does not skip anything this page relies on. The Fragment import in this file probably deserves a second look. The existing behaviour around a missing logged-in user, where the page closes after the layout is set, is not something I am touching. The retry listener that reattaches to the tips button is also unchanged.

Other files still using ApiClient, ImageDownloader or the old method names need the same migration, which the sibling changes cover. A test should pin down a few things. loadPublishVersions shows the gif loading state and hides both the tips view and the success layout. The request is keyed on subjectId. A failure shows the tips view with the net-error text and a working refresh button that reloads. The statistic tag still reads "ChoiceVersionActivity".